The send-service screen prices a trip using fields whose names say something else. estimatedFare holds the route distance. hasDriverData holds the maximum service distance. hasFromAddress, hasToAddress and hasFare hold the starting price, the starting kilometers and the per-kilometer price. This makes the pricing and the too-far check hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the UI update runnable, the fare logic reads the distance from instance.estimatedFare. It goes on to pricing only when the value is neither 0 nor -1. The trip must also be no more than hasDriverData, or the destination is cleared and OthersDestinationTooFar is shown with those two numbers. The fare is set to hasFromAddress, and for each km beyond hasToAddress it adds hasFare. So the names describe address and driver flags, but the values are distance, the max service distance, and the three pricing inputs from harga_awal, kilometer_awal and harga_per_kilo. The ServiceSend activity also tests hasFromAddress, hasToAddress and hasFare as "configuration loaded" flags before it requests a route, which hides the fact that it is really checking for non-zero pricing values.

I'm renaming these fields on ServiceSend to distance, maxServiceDistance, startingPrice, startingKilometers and pricePerKilometer, using the same names that the car and destination screens get. That way all three pricing paths read alike. Everything else is left alone: the 0/-1 guard, the inclusive <= bound, the strict > for extra km, and the message arguments. Because these are public fields, every writer and reader has to be updated together. That includes the activity's initialisation, the route-request guard, and whatever parses the server's pricing reply and the route distance, which I still need to trace. A test should cover distance at exactly minimumDistance (base fare only), one km beyond it, distance equal to maxServiceDistance (accepted), and one above it (rejected, with the message showing both values).